Call sites still reach session state and shared services through static-style members of SightApplication: sessionKey, getSessionKey(), getMyCharacterId(), the service accessors and activityTracker. Every caller should go through the single application instance, so that this state has one consistent owner and can be reasoned about and replaced in one place.

In this DAO, both itemValues overloads read the character id from SightApplication.sessionKey. They then build rows for the session character's "bag", so they depend on whatever the application exposes as the current session. Callers elsewhere mix SightApplication.sessionKey and SightApplication.getSessionKey(). They also reach loginService, itemService, paymentService, settingService and activityTracker the same way. I want all of this to live on the application instance. The consistent route is SightApplication.instance.sessionKey. I am not adding a second static shim, because that keeps two ways to reach the same state.

The change here is mechanical: each itemValues switches to the instance property. Behaviour is otherwise unchanged, including how a null key is handled. Every other caller in the project has to move at the same time, so the build is the main check. A useful test builds ContentValues from either entry type after setting a session and asserts the character id column equals the instance's sessionKey. Because reaching the instance may require the application to be initialised, the test probably needs that set up first.